Across the UI, the box method called setHeight actually sets a component's horizontal extent, while vertical size goes through contentHeight. In TabbedPage and several other screens, calls that size a width read as though they set a height. Anyone maintaining the layout code is misled by this. Call sites should read correctly, with the rendered layout left exactly as it is.

In TabbedPage, menuBg gets its vertical size from contentHeight (canvas height minus the top bar, tab bar and bottom bar) and then calls setHeight(getCanvasWidth()). The tab highlight is sized with setHeight(selectedTab.getWidth() + 5) in one place and setHeight(2 + current.getWidth() + 2) in updateScroll. Each of these is setting a width, and in updateScroll getRight is read back right afterwards. The method name is simply wrong. A comment in SplashScreen even has to explain that setHeight sets the horizontal extent. The fix is to rename the method to setWidth and update every caller, not to add a wrapper alongside the misleading name.

The rename has to happen everywhere at once: in the component class and in ProgressPage, ProgressScreen, DownloadChoiceScreen, SplashScreen, RegisterScreen and any other callers, so that nothing still calls the old name. The arguments and the order of calls stay the same, so layout should not change. The overflowRight computation in updateScroll still relies on getRight after sizing. A test should confirm that setWidth(n) makes getWidth return n (accounting for any padding) and leaves contentHeight untouched.